The work-rule transfer screen still reads `transfer.dataSource` from the `TransferSelection` in the launching intent. That field has been renamed to `userType`, so the screen no longer compiles and cannot be opened. It should build the `ItemConfigAdapter` from the renamed field again.

In `handleIntent`, the activity reads the `TransferRecord` and the `TransferSelection` parcelables from the intent. If no adapter exists yet, it creates an `ItemConfigAdapter` with `listView` and `transfer.dataSource`. The field on `TransferSelection` is now called `userType`, and the labor-level activities are being moved to `transfer.userType` as well. So this reference has to follow. The only alternative I can think of is keeping a `dataSource` accessor on `TransferSelection`, and that would just leave two names for one value. The rename is the smaller fix.

Nothing else changes here. The adapter is still built only when `adapter` is null. `transfer` is still read without a null check, so the intent must carry a `TransferSelection`. I'll update the comment above it so it names `userType`. I should search for any remaining `dataSource` uses on `TransferSelection`. A test should open this screen with a `TransferSelection` extra and check that the adapter receives its `userType` value.